In the network manager, the private method `handleBadRequest` runs for every terminal request failure, not only for bad requests. Its Javadoc has to apologise for the name. Give it a name that says what it handles, so readers don't take it for a 400-only path.

Right now the catch for `NetworkResponseException` in the request-running path calls `handleBadRequest`. That method logs "Bad request", removes the request id from both `resolutionStrategies` and `resolutionStrategiesForRegistration`, and then posts the exception. Its Javadoc begins "Despite the name", which admits that the name is wrong: any terminal `NetworkResponseException` ends up there. I'm renaming it to `handleTerminalFailure` and updating the one call site. I'm also trimming the Javadoc so it simply says it handles every terminal failure and drops both entries before posting. This follows the other naming cleanups in the same sweep.

Nothing about behaviour changes. The same cleanup and posting order stays, and the log text "Bad request" stays too, although it is now arguably misleading. I'll leave it for now rather than change log output someone might grep for. The method is private, so nothing outside this class can depend on the name. It's still worth searching the class for any other callers before renaming. Existing tests only need to keep passing. If there isn't one yet, a useful test would check that both strategy maps are emptied for the id when a terminal failure is reported.